The request callbacks in the VIP detail screen, and in several other screens, declare their lambda parameter explicitly as Object. We want Response to carry a typed payload instead of a bare Object in info, and the callback signatures may change with it. Those hard-coded Object parameters tie every call site to the old untyped signature, and they could stop compiling or stop matching. The call sites should keep working unchanged across that move. Loading base info, recharge, goods, net and daily statistics must behave exactly as it does today.

Today loadData and loadDailyData in VIPDetailActivity pass lambdas written as (Object t) -> to VIPKeepManager.memBaseInfo, rechargeStatistics, goodsStatistics, netStatistics and dailyConStatistics. Each body casts t to a raw Response and checks errorCode against EOPERATIONSUCCESS. It then casts response.info to the expected list, for example List<PersonBaseInfo>, List<RechargeStatisticsInfo> or List<DailyConInfo>. The explicit Object in the parameter only fits as long as the functional interface's method takes exactly Object.

The need comes from making Response generic, so that info becomes T rather than Object. Once that happens, the callback types the managers accept are probably going to be parameterised or narrowed as well. An explicitly typed lambda parameter then no longer matches the target method's parameter type, and the compiler rejects it. Dropping the declared type and writing t -> lets the parameter type be inferred from whatever the target interface declares. That works both before and after the callback interface changes. The same pattern appears in WebView1Activity, PayActivity2 and VideoTimeSelectActivity, and they get the same treatment.

I could go further now and type each lambda as the specific Response<List<...>> and drop the casts. That would force every manager method's callback type to be settled first, and it would turn a mechanical, behaviour-neutral edit into a wider refactor. So I keep the (Response) t cast and the unchecked casts of response.info as they are. With a raw Response, info still reads as Object, so the existing casts still compile. One edge case is that the inferred type might no longer be a supertype of Response. The cast then fails at compile time rather than at run time, which is acceptable and easy to spot. Runtime behaviour stays the same. Failures still leave the previous texts in place, and loadDailyData(30) is still called on every reload.

The callback interface that VIPKeepManager and the other managers use still needs a look, to confirm that its parameter type lets these inferred lambdas resolve cleanly. Any other call sites that still declare (Object ...) need the same edit. A test should pin down that the project compiles with the generic Response. It should also check that a successful memBaseInfo response, which carries at least one record, still populates the views from the first element, and that a non-success errorCode leaves them untouched.